Several screens carry names that no longer describe what they hold. In the sentence-arrangement exercise, the randomly picked sentence is called `selectedItems`, and both chip adapters are called `adapter1`. Elsewhere, the favourites list is named after driver history, a share handler uses snake_case locals, and the translator screen has a throwaway `query1` name. A few string conversions are also redundant. I want these cleaned up so the code reads accurately and is easier to maintain. The app's behaviour should stay the same. The instrumentation tests for the arrange screen should keep passing against the renamed property.

In the arrange-sentences activity, `loadItems` pulls a random `SentenceEntry` from the db helper. It stores that entry in a lateinit property named `selectedItems`, shows its `translate` text, and builds suggestion chips from its `english` text. `verify` later compares the trimmed edit-text contents with `selectedItems.english?.trim()`. The property holds exactly one sentence, so the plural "items" name misleads anyone reading `verify` or the tests. I'll rename it to `selectedSentence`. I'll also update the comment in `onCreate` that explains why `loadItems` has to run before the listeners are set, since it names the property.

The two chip builders, `showSuggestions` and `showSelectedChips`, each use a local called `adapter1`. One is a `SuggestionChipsAdapter` and the other a `SelectedChipsAdapter`, but the shared name hides which is which. I'll call them `suggestionAdapter` and `selectedAdapter`. Both click callbacks also call `selectedWords.joinToString(" ").toString()`. `joinToString` already returns a String, so the extra `toString()` is noise and dropping it changes nothing. In the suggestion callback, `setText(getText2())` comes before the joined text is set. I'm leaving that line and the rest of the callback logic alone, because this is a naming pass and not a behaviour change.

The property has no visibility modifier, and the arrange test reaches it directly through its `words()` helper and `assertFresh`. So the test must switch to `selectedSentence` in the same step, or it won't compile. I could keep a deprecated alias under the old name to avoid touching the test. That would leave two names for one thing, though, and the test file lives in this project, so renaming it outright is cleaner. Any other caller of the property elsewhere in the project still needs a search before I finish.

The same cleanup covers a few neighbouring files. In the favourites fragment, `driverHistoryList` becomes `favouriteList`. In the word-detail share handler, `eng_titleTxtStr` and `hindi_titleTxtStr` become camelCase names that drop the misleading "Str" suffix. In the translator fragment, `query1` becomes `oneLineQuery`, which says what the newline replacement produces. The doubled `toString()` on the parsed JSON result is also removed. The one change there that isn't a pure rename is the keyboard-hiding click handler. It currently casts the host activity to `Spn_TransActivity`, which throws if the fragment is hosted anywhere else. Passing `requireActivity()` removes that coupling, assuming `hideKeyboard` probably takes a plain Activity. That's worth confirming. The now-unused import of `Spn_TransActivity` goes with it.

I'm keeping the existing null-assertion and lateinit patterns as they are. Reworking `loadItems` error handling or the `!!` on `getFavourites()` would change runtime behaviour and deserves its own discussion. The comments describing those behaviours stay accurate after the renames, so they only need their identifiers updated.

For tests, the arrange suite should still pin the observable contract. After `loadItems`, the `langSentense` view shows `selectedSentence.translate`. The suggestion chips, sorted, equal the sentence's English words, sorted. The answer field and the selected-chip list start empty. Tapping every word in order produces the expected sentence. Since the adapter and `joinToString` edits are cosmetic, those same assertions should pass unchanged apart from the property name. Renamed locals in the fragments don't need new tests, but the translator's keyboard path is worth a quick manual check on its usual host.